SupportHelper does not build. It imports packages that do not exist, such as descriptors, root, sqlite, mapping and visitors. It implements interfaces and calls members whose names are unclear or out of reach, and some of its calls no longer match the libraries' signatures. Because of this the whole module fails to compile. Every kind of helper is blocked: pointer-event production, SQL query binding, bubble colouring, the indicator's visibility and dragging, supertype traversal, and the binary check. I want the class to compile against the real Compose, Room/SQLite, RootBeer and kotlin-reflect APIs, with each kind behaving as its comments describe.

SupportHelper is one class that changes behaviour with `kind` and stores what it wraps in `target`. Many of its supertypes and types come from packages that don't resolve, such as `descriptors.ClassNode`, `root.RootPaths`, `sqlite.SqlQuery`, `vectors.ObjectVector` and `input.PointerEventBatch`. Others have unclear short names like `H_2`, `z_2` and `e_2`, or the nested `pointer.u` and `s_2`, whose fields are read as `a`, `b`, `d` and so on. None of this compiles. My approach is to point each alias at the real type it behaves like. For example, `NeighborProvider` becomes kotlin-reflect's `DFS.Neighbors<ClassDescriptor>`, `SqlQuery` becomes `SupportSQLiteQuery`, and `z_2` becomes Compose's `PositionCalculator`. I keep the alias names so the rest of the class barely moves. `ListCollector` now lives as its own class in this package, so its import goes away. `e_2` and `ValueHandler` have no real counterpart, so I drop them as supertypes. That means `c`, `d`, `m` and `n` stop being overrides and become plain functions reading `ContentInfo`.

The largest piece is `produce`. The kind 16 target becomes a `LongSparseArray<Triple<Long, Offset, Boolean>>` holding uptime, screen position and down state per pointer id. Each `PointerInputEventData` turns into a `PointerInputChange`. For a pointer seen for the first time, the previous values are its own uptime and position, with previousDown false. Otherwise the stored screen position goes through `screenToLocal`. State is written while `down` is true and removed otherwise. The real constructor also takes an initially-consumed flag, which I pass as false, plus type, historical, scrollDelta and originalEventPosition. These APIs are internal and experimental, so the function becomes `internal` and the file opts into `ExperimentalComposeUiApi`. The kind 13 target also needs the `MutableVector` constructor's size argument.

For SQL, `bindTo` walks Room's driver statement arrays by type code, and the double case passes its arguments in the wrong order. Those arrays are private to Room's driver. Rather than reach into them, I make the target a `SimpleSQLiteQuery`, delegate `bindTo` to it, and expose `sql` and the required `argCount` as properties. Whoever builds a query-kind SupportHelper probably passes a statement today, so that construction site needs a look. The binary check gets the same treatment. `RootBeer(null).checkForBinary` does the same walk over the same kind of path list and logs each hit, and RootBeer keeps that list package-private, so I delegate instead of copying it.

The smaller items are these. `Logger2.log` takes a tag, so I pass the class's simple name. The bubble colours use `toColorInt()`, which relies on `FloatingBubbleView` exposing `icon`, `label` and `colors` and on `ViewConfig` carrying the background, active and foreground colours. The indicator fades with `animate().alpha(1f)` and `alpha(0f)` in place of the unresolved calls. The drag branch pushes `update.position` into the controller's `stateSubject`. `onOpenSubMenu` reaches the window callback through the menu's context when that context is an `Activity`. When it isn't, nothing is forwarded, but the method still returns true.

For supertype traversal, `getNeighbors` now takes a `ClassDescriptor` and reads `typeConstructor.supertypes`, then `constructor.declarationDescriptor.original`. The mapper target becomes a plain `(ClassNode) -> ClassNode?` function, and a null result still falls back to the unmapped node. The kind 6 `toString` reads the fragment's binary classes through its jvm-mangled accessor instead of the delegated-property lookup.

Tests should cover `produce` across a down, a move and an up. They should check that the first change reports itself as previous with previousDown false, that the second pairs with the stored uptime and transformed position, and that after the up the id starts fresh. They should check that `bindTo`, `argCount` and `sql` match the wrapped `SimpleSQLiteQuery`. For neighbours, they should check that a null mapping falls back to the original descriptor and that non-class declarations are skipped.